The JSON adapters, OrderReturnsRemoteJsonAdapter among them, match object keys through a StringOptions helper from the unnamed package, not through Moshi's own key-matching type. The adapters should rely on Moshi's standard JsonReader.Options and stop depending on that local helper. JSON parsing behaviour should stay exactly the same.

At present OrderReturnsRemoteJsonAdapter imports unnamed.StringOptions and builds its options field with StringOptions.of("pagination", "returns"). The fromJson branches depend on the position of each name in that list, so "pagination" must stay at index 0 and "returns" at index 1. The same pattern repeats across the other adapters: FormattedPrices, Ean, PageViewLabel, SizePreferences, SortingRemote and more. I want every one of them on com.squareup.moshi.JsonReader.Options, which is Moshi's intended type for reader.selectName. I will replace the import, the declared type where there is one, and the of call in each file and keep the key strings and their order unchanged. I keep the field declarations as they are, including @JvmField and visibility, only changing the type and the of call.

The other unnamed imports, such as JsonTypes and JsonAnnotations, stay as they are. Whether StringOptions can then be deleted depends on its remaining callers, which I still need to check. Tests should confirm that both keys still map to the right properties. A missing key should still fail with missingProperty, an explicit null should still fail with unexpectedNull, and unknown keys should still be skipped.